On the Mine tab, the profile refresh and logout callbacks pile up. The profile is requested each time the tab is shown, and each request adds another listener tied to the host activity. So one result can update the view several times, and callbacks can still run after the fragment is gone. Each result should be handled once, only while the fragment is alive.

Right now `MineFragment` calls `viewModel.getUserInfo().observe(getActivity(), ...)` every time the tab is shown. Logout works the same way with `viewModel.logout().observe(getActivity(), ...)`. The owner is the activity, so these observers live as long as the activity does. If the view model hands back the same `LiveData` on each call, which is probably the case, the observers stack up. A single "200" would then re-read the preferences and rebind the view once per registration. A single true from logout could clear "user_id", call `RongIM.getInstance().logout()` and start `LoginActivity` more than once. Observers tied to the activity can also fire after the fragment is detached.

I'll keep each returned `LiveData` in a local, call `removeObservers(this)` on it, and then observe with `this` as the owner. Changing the owner alone would still leave duplicates from repeated tab shows. Removing observers alone would not stop callbacks that outlive the fragment. If the view model returns a fresh `LiveData` each time, the removal does nothing and no harm is done. The behaviour inside `onChanged` stays the same. A test should show the tab several times, post "200" once, and check that the view binds once. It should also check that a true logout result opens `LoginActivity` only once.